The layout placement code in SwitchedFunction reads each Pair's members by field name (key and value). That access does not match the Pair type the project uses, so the code fails to build. The placement behaviour itself should stay exactly as it is.

SwitchedFunction walks two lists of Pair objects while placing children. For the first list it takes the LayoutChild and a PackedPosition from each pair and calls Item.placeAtOffset with the position's bits. For the second list it takes the LayoutChild and a Function0 that supplies the position. Both loops reach into the pair through key and value fields. Those names probably belong to a map-entry–style class, not to the Pair in use here, which is most likely kotlin.Pair. From Java, kotlin.Pair exposes its members through getFirst() and getSecond(), as well as component1() and component2().

I'll switch every access to those accessors and keep the casts and the null check on positionProvider as they are, so the placement logic does not change. I'll replace the names rather than change the element type, because the lists are typed and built elsewhere. Other code that reads these pairs still needs a look for the same pattern. A test should check that a child lands at its packed offset and that a null provider still takes the fallback path.